The callback that shows an invoice's detail lines is named showSucessListPendingInvoices, the same name the pending-invoices view uses. The name is misleading, and because both methods take a List, one class cannot implement both views. They clash at compile time. The callback should get its own name that says it delivers invoice details. The "yyyy-MM-dd" pattern used to read due dates on this screen and the pay summary should come from one shared definition instead of repeated literals.

DetailInvoicesView declares showSucessListPendingInvoices(List<DetailInvoicesModel>), and PendingInvoicesView declares the same name with List<PendingInvoicesModel>. Both erase to the same signature, so no screen can implement both, and comments on both interfaces warn about this. Renaming only one side fixes it. The detail view's method is the one that is misnamed, so I rename it to showSucessListDetailInvoices and give its parameter a clearer name. The pending view keeps its method name and only gets a clearer parameter name. The stale warning comments then go. DetailInvoicesPresenter's onNext must call the new name. DetailInvoceActivity's override must be renamed, and its body, which builds the concept and amount rows, stays as it is. I should also check for other implementers or mocks of DetailInvoicesView.

Separately, this activity and PaySummaryActivity both pass the literal "yyyy-MM-dd" to CommonUtil.stringToDate. I'll replace those literals with the shared Constants.PATTERN_DATE.YYYY_MM_DD, which needs a look to confirm it exists with that exact value. Parsing must not change. If stringToDate returns null, the overdue day count still falls back to 0. A test should check that the presenter's onNext forwards the mapped list through showSucessListDetailInvoices. It should also check that a past due date still gives a positive day count and shows the alert, and that an unparseable date gives 0.